The start page bean `moodle` cannot be used yet. Both `navigateTo` and `selectActivity` just throw "offen", so a user cannot move to a class from a tree link or pick an activity such as a test or folder. The page should keep track of the chosen class, whether it is expanded, and the chosen activity. Choosing an activity should also make its class the current one.

Right now `moodle` only keeps a `klasse` field, and both action methods throw UnsupportedOperationException. I need session state for the selected `Activity` and for the open flag. I'll add these as fields so the class-level Lombok annotations give them accessors, probably @Getter/@Setter. `navigateTo(TreeLink, open)` takes the class from `link.getObject()` and stores the open flag. `selectActivity` stores the activity. If the activity has a class, that class becomes current and is opened, so the tree and the detail view stay in step.

The edge cases come from the links being nullable. An activity may have no `getLehrerKlasse()`, so I'll put that lookup in a small helper that returns null. When the user navigates away, the selected activity should be cleared only if it belongs to a different class. That also covers navigating to a null class. An activity with no class stays selected. I compare classes by `getId()` rather than by reference, because entities may be detached copies.

A test should check three things. Selecting an activity sets the class and opens it. Navigating to the same class keeps the activity. Navigating to another class drops it.